LoadAdsCoroutine is still written against the old AdCache owner. It reads the primary and backup ad lists through that type's members, but the loading code now runs on AdLoader2. That leaves the coroutine out of step with the loader it should serve. It should take an AdLoader2 and read that loader's primary and cached lists, each under its own lock. The observable behaviour must not change: priority filtering, the fallback to all primary ads, the backup only as a last resort, and an empty list when nothing is found.

Today the coroutine holds an AdCache. Before any read, once per call, it calls prepareAds on loadedAds with maxCount and loadedAdsMutex. If filterPriority is set, it returns getFilteredAds with PositivePriorityFilter when the result is non-empty. Otherwise it returns the primary ads if there are any. Only after that does it prepare and read backupAds under backupAdsMutex, mapping an empty result to emptyList(). AdLoader2 carries the same state under other names: loadedAds with mutex for the primary list, cachedAds with cacheMutex for the backup. Its helpers are waitForCount and filterAds. It also now has getAds, which returns a copy of the list by calling filterAds with a predicate that always matches.

I am switching the owner type and mapping each call one to one rather than reworking the flow. The comments pin down the ordering, and callers probably rely on it. The backup list must not be waited on while the primary list yields ads. An empty filtered result must fall through to all primary ads, not to the backups. Primary reads stay under mutex and backup reads under cacheMutex, so the locks keep the same pairing. The places that construct LoadAdsCoroutine still need a look, since they must now pass an AdLoader2. A test should cover four cases: priority hits, priority misses that still have primary ads, an empty primary list that falls back to cachedAds, and both lists empty returning an empty list.